The guide activity's message constants are misleadingly named. MSG_UPDATE actually hides the customized layer, and MSG_STOP actually resets the navigation end node. The names should describe what each message does, so that anyone sending or handling them doesn't misread the intent.

Today BNDemoGuideHandler.handleMessage branches on three constants from BNDemoGuideActivity. MSG_REFRESH calls activity.showCustomizedLayer2(). MSG_UPDATE calls BNRouteGuideManager.getInstance().showCustomizedLayer(false), which hides the layer rather than updating anything. MSG_STOP calls resetEndNodeInNavi with a new BNRoutePlanNode, which stops nothing. The names don't match the behaviour, which invites misuse. I'll rename them MSG_HIDE and MSG_RESET_NODE and keep their values at 2 and 3. Any code that posts raw integers, or anything stored by value, keeps working. MSG_REFRESH stays as is.

This is only a rename, so the handler's branches and actions stay the same. The constants are declared in the activity, and I'll update the references in the handler at the same time. Other senders, probably in the activity itself, still need a look so that no stale MSG_UPDATE or MSG_STOP references are left to break the build. A test should check that sending values 2 and 3 still hides the layer and still resets the end node, in that order.